On the filter-by-category screen, saving can store the wrong root category. If I pick one root category, let its shelves load, then pick another and hit save before the new list arrives, the stored preference pairs the new category's name with shelf ids from the old list. The saved name should always match the list whose selections are being saved.

Right now `onCategorySelected` sets `rootCategory` as soon as the user picks a category. The shelves for that category load asynchronously and are published to `categories` only later. `onSaveClicked` reads `rootCategory.getRootCategoryName()` and combines it with `getSelectedCategories()`, which probably comes from the list currently held in `categories`. While a load is pending, those two can belong to different root categories, so the saved preference is inconsistent. I don't want to block saving during loads or clear the list on every selection. The smaller fix is to remember which root category the published list belongs to. I'll add a `loadedCategory` field and assign it in the load callback right before `categories.setValue`, so it changes together with the list. `onSaveClicked` then uses `loadedCategory`, falling back to `rootCategory` when no list has loaded yet. That keeps the existing rule that a category must have been selected before saving, and I'll update the field comment to say so.

This also covers a stale load that finishes late. Whatever category that callback loaded is what gets recorded, so the name still matches the list actually shown. A test should select A, let its load complete, select B while B's load is still pending, save, and check that A's name is stored with A's ids. A second test should check the fallback to `rootCategory` when saving before any list has loaded.